On the home screen, the empty-selection path of the selection update calls a notice routine that does not exist yet, so this code cannot build. That path should tell the user nothing is selected and leave selection mode. Callers also need the selection update in a form they can hand straight to a coroutine launch.

Today selectionUpdateCoroutine does one of two things. If there is a selection, it saves the items and then launches clearSelectionCoroutine2 on Dispatchers.Main. If there is none, it launches noSelectionCoroutine on Main, but that routine is not defined here. I will write it as a CoroutineScope extension in this file. It shows a short Toast using the no_selection string and sets fragment.itemStateModel.selectionState to SelectionState.UNSELECTED. Because it always runs inside launch(Dispatchers.Main), both the Toast and the value setter run on the main thread. It uses fragment.activity as the Toast context. Whether that can be null when the job finishes after the fragment detaches still needs a look.

The home fragment now starts jobs through CoroutineScope(...).launch(block = ...) and passes small classes such as LabelSyncCoroutine and FavoritesLabelCoroutine. I will add a matching wrapper for the selection update. It implements suspend (CoroutineScope) -> Unit, which fits launch's block parameter, and simply calls scope.selectionUpdateCoroutine(fragment). A plain lambda at each call site would also work. A named class, though, stays consistent with its siblings and makes the call sites read clearly. Call sites that start the selection update probably need to switch to this form.

A test should cover the empty-selection case: the no_selection notice appears and the state ends as UNSELECTED. It should also check that invoking the wrapper runs the same logic on the given scope.